Vector3fImpl.cross casts `this` to Vector3f and then reads its own components through getters, which is noisy and needless. The same leftover style, with pointless casts and self-casts, shows up across the scene code. The wanted result is a cleaner cross product with the same right-handed result.

Right now cross() declares a local `thisVect` as `(Vector3f) this`. The cast can never fail, because the class implements Vector3f. It then calls getY/getZ/getX on that local. Since this code lives inside Vector3fImpl, it can read its own fields x, y and z directly. Doing so removes the redundant cast and a layer of indirection without changing the arithmetic. The argument vec2 is only typed as the interface, so it must keep using getters. I keep the order of terms exactly as it is, so the documented case (1,0,0) × (0,1,0) = (0,0,1) still holds.

One thing to confirm is that the getters simply return the fields, which seems likely. If they did anything more, reading the fields directly would change behaviour. This is part of a wider sweep that drops redundant casts, for example around clone() and the float conversions in the scene code. A unit test should check the right-handed example, anticommutativity, and a non-axis case against a hand-computed result.